In ClickHandler3, several click branches copy AppCleanDetailFragment.companion into a local variable and never use it. These unused locals clutter the handler and hide what each branch really needs. The handler should read cleanly, with no dead locals, and behave exactly as it does today.

ClickHandler3.onClick switches on a case index. In case 0, case 1 and the default branch, it first takes this.owner as the fragment. It then assigns AppCleanDetailFragment.companion to a local named companion, and nothing in the branch reads it again. The branches go on to null-check the fragment, then use getActivity() for the back action, the analytics logEvent call, and the default action. The companion local is dead. It only adds noise and probably sets off unused-variable warnings.

The fix is to delete those three assignments and leave every other statement as it is. Reading a static field has no side effects here, so behaviour stays the same. Before removing the assignments I need to confirm that the field read does no lazy initialisation that something depends on. I should also check the other cases in the file for the same pattern. Other files in the change may drop companion usages too. A test should check that the back action, the "click_clean_first" analytics event and the default action still fire, and that a detached activity is still a no-op.